ToolUtil.isConnectToNetwork does its own ConnectivityManager lookup, so the app has two separate notions of "is the network available" that could drift apart. The connectivity check should come from the one shared network helper, so every caller gets the same answer.

Right now isConnectToNetwork returns false for a null context. Otherwise it fetches ConnectivityManager from the context, takes the active NetworkInfo, and returns true only when that info is non-null and connected. The project already has a network helper, NetworkUtils.isNetworkAvaliable, which takes a context. The name is misspelled, but callers elsewhere use it, so I keep that name. I plan to make isConnectToNetwork a thin wrapper over it rather than keep a second copy of the logic. I keep the wrapper instead of replacing its callers, because existing code calls ToolUtil. Once the body is gone, the ConnectivityManager and NetworkInfo imports are unused and can go.

Before I rely on it, I still need to check that isNetworkAvaliable handles a null context by returning false, as the old code did. It should also treat a missing manager or a null active network as disconnected. A test should cover three cases: null context gives false, no active network gives false, and a connected active network gives true.